In the chapter screen, the list of questions read from the local database sits in a variable named `responseString`. It is really a `List<Data>`, not a string from the server, so the name misleads anyone reading the cache-versus-download branch. Please rename it for what it holds, with no change in behaviour, to match the naming cleanup going on across the app.

When a chapter is tapped, the `onItemClick` handler in `initData` builds a `DBHelper` for that `chapterId` and calls `ReadCurSubject` with the current user name. It stores the result in `responseString`. A null result means nothing is cached locally, and the code then requests the questions through `NetHelper.GetJsQuByChapterId`. The name suggests a raw HTTP response, which is wrong here and easy to confuse with the network path that follows. I'll call it `storedQuestions`, since it is the locally stored question list. The null check stays exactly as it is.

While I'm in `initData`, the `ChapterAdapter` local is used only once, so I'll build it inline in `setAdapter`, the same way `LoginAsyncTask` is now created inline elsewhere. Both edits are purely cosmetic. I should still check the later parts of the click handler for any other uses of the old variable name. A test would only need to confirm that cached and uncached chapters still take the same paths as before.